When the saved gold rate isn't a whole-rupee amount, for example "n/a", the gold row at the top of the home feed still shows, with a meaningless or broken rate. When the per-gram rate can't be read as whole rupees, the row should be hidden and take no space, so users see their troll feed with no bogus entry or gap above it.

The home feed's first item is the gold row, and it is probably bound from the cached "gram" and "pavan" preferences without checking that "gram" holds a whole-rupee number. A value like "n/a" is then either shown as is or breaks the formatting. I want the binding to check the gram value and, when it isn't a whole rupee, set the row's visibility to GONE and make it zero height. Visibility alone isn't enough: a recycled item with fixed layout params can still leave a blank band in the RecyclerView. The row should be hidden based on "gram" even when "pavan" looks fine, such as "8". The refreshList contract also needs tightening, because the adapter must know it gets the whole list, with positionStart and positonEnd marking only the newly added part. Only then does position 0 reliably stay the gold row.

The test should not touch the network. It sets "gold_last_saved" to now so no fetch happens, stores "gram" as "n/a" and "pavan" as "8", and inserts one troll through the presenter's trollDao so the feed has content. It then builds MainActivity, waits for position 0, and asserts both GONE and a height of 0. Building MainActivity in a test may change how StartApp launches it, so that test probably needs to pass the real launch intent. I'll check it.